When the sales cost pricer export to SAP fails partway through writing its data file, the open file writer is never closed. The handle leaks and the partial file may stay locked or unflushed. The writer should be released on failure too, and the error that is reported should still be the original write failure.

Today the FileWriter is declared inside the try block, right after file.createNewFile(). When a query or CSVUtils.writeLine throws, the catch block only formats the stack trace into a StringWriter. It cannot even see the writer, so the handle stays open until garbage collection. A job that runs on a schedule can pile up these handles, and a half-written file may stay locked. I plan to declare the writer as null before the try, assign it inside, and close it at the top of the catch. If the failure comes before the writer is built, for example in createNewFile, it is still null, so the close needs a null check. A failure on close must be swallowed so it does not hide the exception being reported.

I am not using a finally or try-with-resources. The success path probably closes the writer itself before returning lFile, and reshaping that long block is more risk than this fix needs. That should be confirmed before relying on it. SalesCostPricerToSapScheduleJob has the same pattern and needs the same fix. A test should force a failure mid-write and check that the file handle is released, for example that the partial file can then be deleted.